Three problems in the sticker editing view need fixing. When the user zooms, the texture overlay stays at its original size while the background and stickers scale, so the layers separate visibly. A move gesture that arrives when no corner or sticker is held can crash the view. Detaching the view and then attaching it again (for example on navigation or configuration changes) can crash because the sticker list is gone. Zoom should keep the texture in place with the other layers, and both crashes should stop.

In the draw routine, the texture drawable is painted after the frame clip but before `canvas.save()` and `canvas.scale(scaleFactor, ...)`. So it ignores the zoom that the background bitmap and everything after it receive. The comment even says it is drawn "outside the scale", but that is the cause of the mismatch. I'll move the save and scale calls ahead of the texture draw, so the texture is still the lowest layer but now zooms about the same canvas centre. The existing restore should still balance the save, though I'll confirm there is exactly one restore for it. The comment needs updating to say "inside the scale".

In the touch handler, case 2 (a move) calls `dragPoint.move(...)` and then rebuilds the selected block from its corners. It assumes that an earlier down event set both `dragPoint` and `selectedSticker`. A move that was not preceded by a hit on a corner leaves them null, and then it throws. Guarding both fields and breaking out early is the smallest fix. The moves are simply ignored until a proper grab happens.

`onDetachedFromWindow` clears `stickers` and then sets it to null whenever it held blocks. Any later use of `stickers`, such as the `size()` check on the next detach, would throw, and other uses in the file probably would too. Assigning a fresh empty `ArrayList` keeps the "empty after detach" meaning without the null. I'll check that `ArrayList` is imported. I'll also reword the comment, since it currently states that the list ends up null. Tests should cover three things: a zoomed draw places the texture under the same transform as the background, a move event with nothing selected does not throw, and detaching twice leaves `stickers` empty and non-null.